The app drawer works out apps per page with a bare 160, and the home grid's bottom spacing is also a bare 160 that means something unrelated. The numbers are easy to mix up or "fix" together. Each should say what it means, with no change in behaviour.

When the drawer is laid out, perPage turns the pager's pixel height into dp. It divides by densityDpi over 160, divides by cellHeight, truncates to whole rows and multiplies by four. That 160 is Android's baseline density, which the platform names DisplayMetrics.DENSITY_DEFAULT. I'll use that name so the line reads as a density conversion. I could switch to displayMetrics.density instead, but that changes the expression. Keeping the same float division and the same int cast leaves the computed count, and the "amount" logged to app_drawer_apps_per_page, exactly as it is.

The other 160 is GridDimens.bottomSpacing, the space under a home page's grid kept free for the page indicator and dock. It should come from the grid page's height value rather than a literal. I still need to check that this value is 160 so the home layout doesn't shift. A test should pin perPage for a few heights and densities, such as 160 and 480 dpi, to the values the current formula gives.